When the browser opens without a requested URL it always lands on the built-in default page, and there is no way to point it elsewhere. Also, picking a bookmark does not open it. Both should work: a configurable start page, and chosen bookmarks loading right away.

Right now, when no URL comes in, the activity sets mRequestURL to DEFAULT_URL, which is fixed. I want a setting, web.default_url, that overrides it. Reading it through System.getProperty with DEFAULT_URL as the fallback keeps the old behaviour when the property is unset and needs no new plumbing. The bookmark problem is separate. onActivityResult only assigns the returned data string to mRequestURL, but by the time the result arrives the page has probably already been loaded from that field, so the assignment does nothing visible. Calling mWebView.loadUrl with the bookmark's URL directly makes the selection take effect. The guard on REQUEST_BOOKMARK_ACTIVITY and a non-null data stays as it is.

Tests should check that the start page follows the property when it is set and falls back to DEFAULT_URL when it is not. A bookmark result should make the web view load that URL. The bookmark test setup is also being adjusted alongside this.